Several UI tests press buttons with a shortcut that fires the click handler directly, so they would still pass if a button were hidden, covered or off-screen. Every press in the tests should go through the same user-like tap the other steps already use, so unreachable buttons fail.

In ChangePasswordTest, the happy path and the error path press change_btn through AppDriver.click, while other tests already use AppDriver.tap for list rows and sheet items. Mixing the two means some presses skip whatever checks tap makes. Those checks are probably that the view is shown and laid out where a finger could reach it, and that the press arrives as a touch. I am switching every click on change_btn to tap rather than tightening click itself. That keeps a single way to press things and matches how the rest of the suite already works.

The error test presses twice on the same screen. After "The old password is incorrect." appears, the button must still be tappable, and the screen must not be finishing. The same swap is needed in AuthTest, ProfileTest and the social tests. The tall-screen @Config in the social tests probably only existed to keep views in reach of the old path, so it can likely go. Whether AppDriver.click still has any callers needs a look. The existing assertions should keep passing, including the login check with "changed99" and both error messages.